On the registration screen, an unexpected server reply such as an HTML error page or an empty body breaks things. A bad reply to the code request can crash the screen, and a bad reply to the register request leaves the progress overlay spinning. Both cases should leave the screen usable.

Both callbacks in RegistActivity decode the body from ISO-8859-1 to UTF-8 and then parse it, probably with Gson into a result bean. The verification-code handler only catches UnsupportedEncodingException, which Java practically never throws for those charsets. A body that is not the expected JSON instead throws a runtime parse error, or a null bean that fails on getResult_code, and that escapes the callback. The register handler already catches Exception, but its catch block only prints the trace. regist_rl_pro, which was shown before the request, therefore stays visible and blocks the form.

I widen the first catch to Exception, so the screen simply keeps its state, and I drop the now-unused import. In the register catch I also hide regist_rl_pro. I could validate the body before parsing instead, but a broad catch covers every malformed shape in one place. GaiMiActivity, KloginActivity, BoundActivity, ChangeZfbActivity and AnQuanActivity use the same pattern and need the same treatment. A test should send an error page to the register URL and assert that regist_rl_pro is GONE afterwards.